The tab setup and FCM token callbacks in MainActivityCallbacks are typed loosely and read tab data in a confusing way. The completion listener is declared over Task<Any> even though the FCM registration token is a string. Each tab's icon is pulled from something called lazyTabAdapter, so it is hard to tell that it is a per-position icon list. I want the listener typed to the token it actually receives, and tab titles and icons read from clearly named per-position sources, so the code is easier to follow and keeps building cleanly.

Right now MainActivityCallbacks implements OnCompleteListener<Any>, so onComplete takes a Task<Any>. The FCM token fetch yields a String, and with Any every later use of the result has to treat it as untyped. In onConfigureTab the title comes from activity.tabTitleResIds[position] and the icon from activity.lazyTabAdapter.value[position]. The comment says both are indexed by position, but the name lazyTabAdapter says nothing about icons.

I'll change the listener to OnCompleteListener<String> and onComplete to Task<String>. The call site that attaches this object to the token task probably needs a look to confirm it still type-checks. tabTitleResIds lives in MainActivity's companion and is currently private, so I'll make it public and read it as MainActivity.tabTitleResIds. That matches where it actually lives, and a static list is a better fit than reaching through the activity instance. For icons I'll read activity.tabIconResIds[position]. MainActivity needs to expose that name, since the lazy holder is being replaced, and any other readers of lazyTabAdapter need checking too. I'll update the comment so it names both arrays and keeps the rule that each needs an entry for every tab.

Edge cases: position indexes both arrays directly, so if either array is shorter than the tab count, that position throws. The tab-0 title stays in the list even though the mediator hides it. A test should configure every tab position and check that the right title and icon end up in the custom view. It should also check that a failed token task is only logged and nothing is uploaded.